The search details presenter is cluttered with explicit casts on the lambdas and method references it passes to RxJava's subscribe and doOnSubscribe calls, such as casting to a consumer of SearchDetail, Long, Disposable or SearchDetailsViewModel. These casts add noise and an import that exists only to support them. They also make the reactive chains harder to read and maintain. I want the presenter cleaned up so these callbacks are written naturally, with their types inferred. Behaviour must stay exactly the same: state updates, error handling, tracking and disposal all work as before.

Right now several callbacks into RxJava in this presenter carry an explicit cast to io.reactivex.functions.Consumer with a concrete type argument. The load path subscribes with a cast to a consumer of SearchDetail after mapping through SearchDetail::from. The view binding subscribes state.distinctUntilChanged() with a cast on view::handleResultEvent. The restore and update rating flows cast their doOnSubscribe lambdas to a consumer of Disposable and their state::onNext references to a consumer of SearchDetailsViewModel. The two wishlist-saving flows cast their success lambdas to a consumer of Long. The Consumer import exists only for these casts.

None of them is needed. The upstream type in each chain already fixes the parameter type. The map calls yield SearchDetail or SearchDetailsViewModel. The restore and update chains come out of andThen(Single.fromCallable(...)) followed by map. The wishlist flows emit ids that are Long. The state subject is a BehaviorSubject, so distinctUntilChanged keeps its element type. The casts were probably added at some point to get past an inference or overload ambiguity, but with the upstream typed, javac should pick the Consumer overloads of subscribe and doOnSubscribe on its own.

The one spot that needs care is the two-argument subscribe with state::onNext plus an error lambda. state::onNext is an overloaded name only in the sense that the subject's onNext takes the element type. The second argument's lambda is a Consumer of Throwable, so subscribe(Consumer, Consumer) is the only arity-two candidate on Single. The single-argument subscribe on Observable with view::handleResultEvent should also resolve cleanly, provided handleResultEvent has one overload taking the view model. I'll check the view interface for overloads. If there are several, the cast would genuinely be needed, and I would keep it there.

I'm not replacing the casts with explicit lambda parameter types or type witnesses such as Single.<SearchDetail>... That would just move the noise around. Dropping the casts and letting inference work is the cleanest result, and it lets the Consumer import go. I'll leave the CompositeDisposable, Disposable, BehaviorSubject and Single imports alone, since Disposable is still used for the local variables returned from subscribe.

Because this is purely a source-level cleanup, the runtime behaviour must be identical. The same lambdas run on the same schedulers. The state updates still go through withSearchDetails, withChangingWishlist, withOfferWishlist and withItemWishlist. trackItem still fires only on success, and the errors still go through ErrorClassifier.classifyError to view.showError. Nothing outside this file should need to change, though a full build is the real check that every call site still infers.

For tests, the existing presenter tests are what matter. Loading a search detail should push a view model with the details after showLoading. Restoring or updating a rating should emit changing-wishlist true, then the new view model, or false plus an error on failure. Saving a wishlist comment should emit the view model with the returned id and trigger tracking. Attaching a view should forward distinct states to handleResultEvent on the main thread. If those pass unchanged, the cleanup preserves behaviour.